When a download fails or is cancelled, the download handler still behaves as if it finished. A bad address or a write error sends an error message. It then records the path of the partial file and sends the "download complete" message (1001) anyway. A cancelled download deletes its file but still reports completion with that file's path. Listeners therefore see success after a failure, and later lookups can treat a half-written file as a finished download. Failed and cancelled downloads should never report completion or leave a usable-looking partial file.

Right now the catch blocks for MalformedURLException and IOException, and the failed bos.close() in finally, each build an AppException and send it as a 1003 message. None of them stops the method. Execution reaches downLoadItem.setFilePath(file.getPath()) and the 1001 message, so a failure produces 1003 followed by 1001, with the partial file's path. The aborted branch has the same problem: it deletes the file, then records the now-missing path and sends 1001. The root cause is that every outcome falls through to the success tail.

I could add a flag and skip the tail when an error was sent. But that keeps two channels for reporting one failure. I'd rather throw the AppException and let the caller report it, which probably matches how other request errors reach listeners. How the caller turns the exception into a listener callback still needs a look. So does whether the method's signature already allows AppException to escape. On a write or close failure I delete the file first, so nothing incomplete stays on disk. On abort I return null straight after the delete, so no path is recorded and no 1001 is sent. The malformed-URL case throws without deleting, since no data was written. Throwing from finally replaces any exception already in flight. That's acceptable here because both paths delete the file and carry the same error code. The success path is unchanged: it still records the path and sends 1001, and when file is null it still carries the item's earlier path.

Tests should cover four cases. A malformed URL throws, sets no path and sends no 1001. A mid-write IOException or a failing close throws and leaves no file. An aborted download returns null, removes the file and sends no 1001. A normal download still sends 1001 with the file's path.